The store selection map flows type the map as `ad.b_2`, a name that says nothing about what it is. They should use the Maps SDK's `GoogleMap` type instead, so the code is readable and checked against the real API. Behaviour should not change.

`StoreSelectionFragmentBindViewModel10InlinedMap1` is a `Flow` over `SearchStoreResult`. It holds a `Pair<ad.b_2, View>` and hands it, with the downstream collector, to `StoreSelectionFragmentBindViewModel10InlinedMap1Collector`. That collector probably emits the held pair together with each result. The element type `ad.b_2` is unclear, while the same map value is used as a Google map elsewhere. So I want every mention to be `com.google.android.gms.maps.GoogleMap`. That covers the constructor parameter, the `Flow` type argument and the `FlowCollector` in `collect`. The `collect` body stays a plain delegation.

This class cannot change alone. Its collector has to accept the same pair and collector types. The flows that produce or pair the map also have to agree: `InlinedMap3`, `5InlinedMap2`, `8InlinedMap2` and their collectors. Other files can keep their bodies and simply import `GoogleMap` under the alias `b_2`. This file has no such import, so I write the fully qualified name. The Java listeners have to move to the real `OnMapClickListener` and `OnCameraMoveStartedListener` interfaces and their method names. A test should collect this flow with a map, a `View` and a few `SearchStoreResult` values, and check that one pair per result comes out, carrying the same map and view.